If the sidebar menu is opened for the very first time and Clean is tapped at once, before any memory scan has stored a free-memory value, the clean result toast is probably wrong. It should compare against the real free memory at that moment, so nothing freed reads "Memory is already at its best".

In MemoryCleanupTask, `owner.startTime` holds the free memory shown as the clean starts; despite its name it is a memory amount, not a time. When it is 0, the code falls back to the "RemainMemorySize" value in shared preferences, and that fallback is also 0. The menu's opening scan is put off 600 ms, so a quick first tap can run before anything has been saved. The clean then compares its result against zero free memory, which probably makes the freed amount come out as nearly all free memory rather than nothing.

I'll keep the preference lookup and only change its default to `MemoryUtil.getAvailableMemory(owner.context)`. That way a stored value still wins, and only the empty case uses the memory measured right then. Measuring is the honest baseline, because nothing has been freed yet. The test should open the menu twice in a row and tap Clean at once each time. The first pass has nothing measured and no memory change, and should show "Memory is already at its best". The second pass adds 300 and should show "300 MB of memory freed".